The helper methods that link a third-party account (WeChat, QQ or Weibo) to the user, and that bind a phone to a social login, are named `lockOther`. "Lock" misdescribes what they do, which is post a bind request. That misleads anyone reading the callbacks. The methods and the comments that mention them should say "bind". Behaviour must not change.

In the center activity, the private method `lockOther(WXID, QQID, weiboID)` builds a request to "bind/other". It takes three ids; the two not in use are passed as "". The QQ login listener calls it with the openid, and the Weibo auth callback calls it with `token.getUid()` inside `runOnUiThread`. A comment in that callback also names `lockOther`. The phone-change activity has its own private `lockOther(phone, code)` that posts to "bind/login", called when `isOther` is set. Both names say "lock" when the action is a bind, which likely comes from a mistranslation. I'm renaming both to `bindOther` so the name matches the endpoint and the doc comments.

Both methods are private, so the call sites live only in their own classes. I'll rename the method, its callers, and the Weibo comment so nothing still points at the old name. I'll also search the project for any other `lockOther`, such as a WeChat entry path, because it still needs a look. I'm keeping the request bodies, headers, and parameter order as they are. This is purely a naming fix, so a compile plus a manual bind through QQ, Weibo and the phone path is enough. The existing quirks stay untouched. The Weibo path gives no message on an invalid session, and unsupplied intent extras in the phone bind are sent as whatever `getStringExtra` returns.